In select-all mode, deleting associations for a relationship goes wrong. If nothing is left in the in-scope id list, nothing is deleted at all. Otherwise the wrong set of ids is passed as the exclusion list. Select-all deletes should remove every association for the relationship except the ones meant to be kept.

Right now the delete branch in ADSAssociationAction only runs when idsInScope is non-empty. Inside it, select-all mode calls deleteAllForRelationshipExcept with idsInScope as the "except" list. In select-all mode the list that matters is allIds, which is presumably the ids to keep. So an empty idsInScope skips the delete entirely, and a non-empty one excludes the wrong ids. I want to widen the guard so select-all mode enters the branch no matter what idsInScope holds, and then pass allIds to deleteAllForRelationshipExcept. The deleteManyByIds path stays as it is.

For the guard I use Boolean.TRUE.equals(params.getSelectAllMode()) so that a null flag doesn't throw there. The inner if still unboxes getSelectAllMode(), but it is only reached when selectAll is true or idsInScope is non-empty. I should check how allIds is built and make sure it is non-null when it is empty. A test should cover select-all with an empty idsInScope: it must delete everything except the allIds entries, and non-select-all with an empty list must not delete.